When a navigation error comes with a destination, the error dialog offers no way forward. It logs that it is setting a step-by-step fallback, but nothing is attached. Users should get a secondary button to continue with step-by-step directions to that destination, except when the route couldn't be calculated.

Today, in the branch where error.errorIntent is ErrorIntent.NAVIGATE, the Plog.v message says the secondary button will become "continue with step by step directions". But the code only handles the case where the destination is null. There it logs an error and goes on to show a classic dialog when dialogType is Classic. When the destination is non-null, nothing sets error.secondaryButtonModel, so the promised fallback never shows up.

I'll make the check a positive one. When the destination exists, I assign a PTRButtonModel with the continue_with_step_by_step_direcitions string (the odd spelling is the existing resource name). Its action advertises onStaticWayfindingSetupShow(null, destination) to any StaticWayfindingSetupEventsListener, with null because step-by-step has no start point. The null branch moves into an else and stays as it is. I skip the button when the cause is ErrorCause.CouldntCalculateRoute, since step-by-step probably needs the same route calculation to succeed. Tests should check three things: the button exists and fires with (null, destination); there is no button for CouldntCalculateRoute; and the null-destination path is unchanged.